The lesson totals are inflated when the same learning object arrives more than once in the lessons list. The count and status tallies should cover each lesson only once, and the list of lessons that have a language folder should hold no duplicates.

GetLessonsCollector already builds distinctList by keying on learningObject.lo_pk_id. The following loop still walks the raw value cast to List<Lesson>, though. That loop increments totalLessons, branches on sla_status (for example "1") to bump the per-status counters, and appends to safelist any lesson whose language_folder_path is not null or blank. The existing comments even admit this: counts use the full list and safelist can hold duplicates. So a repeated lo_pk_id is counted twice and shows up twice in safelist.

The fix is to iterate distinctList instead of the raw list, and to update the two comments to match. I prefer this to de-duplicating safelist afterwards, because that would leave the counters wrong. When duplicates share an id, distinctBy keeps the first one, so that entry's sla_status and folder path decide the outcome. A test should feed in two lessons with the same lo_pk_id and check that totalLessons, the status counts and safelist each reflect a single entry.